In the data-entry activities, the local that holds the stored order status has a misleading name: `isOrderData` in some screens, `int` in others. Both read as a boolean or a type rather than a status code, which makes the save-button gate harder to follow. The name should say what the value is, and it should be the same across these forms.

This activity reads `SharedUtil.getOrderState().get("status", -1)` into a `var` named `isOrderData`. It then hides `rtv_xszp_save` unless that value equals 2. The name suggests a boolean, yet the value is an integer status with a -1 default. A reader has to check the comparison to learn what is being tested. Sibling activities have the same problem, and some of them call the value `int`, which is worse.

I am renaming it to `orderStatus` and leaving the logic alone. I keep `var` versus `val` and the `!= 2` versus `== 2` ordering as each file has them, so behaviour stays the same: the button is still visible only when the status is 2, and -1 or any other value hides it. The other activities that read this status (the fang-mei, ge-ren-jiang-xiang, HJJJ and gu-fen forms) get the same name, so the pattern reads consistently. Tests need no change. At most one could confirm the save button's visibility for status 2 against any other status.